The web screens that carry a header "+" menu, such as the add, add-staff and phone-list screens, have no tests for their menu entries or for the pages they open. Tests are wanted that tap each menu item and confirm the right web screen and H5 page open, so these routes stay correct.

The shared base class for web screen tests can already open a screen, click a view by id, and read the next started intent. Tapping a "+" menu item is harder. Clicking iv_header_right only shows a popup, and the entries sit in a ListView with id lv_menu inside that popup. Each new test would otherwise repeat the same popup lookup, so I am adding a base helper that takes a position. It clicks the "+", gets Robolectric's latest popup window, finds lv_menu and calls performItemClick with the adapter's view for that position, then idles. A second helper asserts that the next started intent targets a given activity class and that its "url" extra equals pageUrl(page). That turns each menu check into a single line.

There are limits. The menu helper expects the popup to hold lv_menu. The wallet screen opens its page straight from the "+", so it uses click followed by the second helper. Some entries do not start a screen at all: on the phone-list screen the entry loads a page in place, so that test checks lastLoaded instead. The helper needs a ListView import.